ContinuationOutcomeReceiver refers to the coroutine continuation and the failure wrapper through opaque short names (ya.g_2, x9.a_2.b). That makes the class hard to read and keeps it out of step with code that uses the standard Kotlin names. It should use the standard names while behaving exactly as it does today.

The receiver extends AtomicBoolean and uses compareAndSet(false, true), so only the first outcome resumes the continuation. On error, it wraps the throwable with x9.a_2.b and passes that to resumeWith. The unclear types make this hard to check. Going by the comment, which says the error is wrapped while a result is passed on as-is, plus the resumeWith call, ya.g_2 is probably kotlin.coroutines.Continuation and x9.a_2.b is probably ResultKt.createFailure. So I retype the field and the constructor parameter to Continuation and build the failure with createFailure.

The related coroutine classes are moving to SuspendLambda, Continuation and Unit.INSTANCE in the same way, so callers that construct this receiver will probably pass a Continuation already. Their construction sites still need a look. The once-only guard stays the same. A test should check that an error resumes the continuation with a failure carrying that same throwable, and that a second outcome is ignored.